In the main sketch class, the private helper that builds an agent from a class name by reflection is called `getClass(String, Coordinates)`. That is an overload of the `getClass()` every Java object inherits, and the same class also calls `p.getClass().getName()` on people. This makes the code confusing to read, because the name suggests the helper returns a Class and not a new Agent. In the statistics panel, the array that holds the copy of the per-class counts that gets sorted is named `counter2`, which says nothing about what it is for. Please rename both so the names say what they do. Behaviour must not change.

The private helper `getClass(String name, Coordinates coord)` starts with `Agent inst = null`, tries to build an instance by reflection, and returns that Agent, or null when reflection fails. Because of its name, a call like `getClass(classNames.get(obji), startLoc)` during agent spawning reads almost like `Object.getClass()`, and the statistics code uses both forms a few lines apart. It is a legal overload, but it misleads. Renaming it to `createAgent` says what it really does: it makes a new agent at a location. I also update the comment in the spawning loop that names the helper, so the note that it can return null (and that the null ends up in `agents`) still points at the right method.

In the stats drawing code, `counter` holds the per-class counts in the same order as `classNames`. `counter2` is a second copy built in the same loop, then passed to `Arrays.sort` to decide the display order. The `marked` loop matches each sorted value back to an unmarked index in `counter`. The existing comment already talks about "sorted counts", so `sortedCounts` is the obvious name. I would not remove the array and copy `counter` just before sorting. That is a different change, and a pure rename keeps the risk close to zero.

Call sites to update: the spawn loop, the colour-lookup call in the stats panel (which makes a throwaway instance just to read `r`, `g`, `b`), and the declaration. The change is private to the class, so nothing outside the file should need updating, though I would still search the project for other uses to be sure. Nothing needs a new test beyond checking that the project compiles and that the stats panel still lists classes in ascending count order with the correct colours, including when two classes have equal counts.